The task-killer activity has two background tasks that build the list of running apps, and in both the local list carries a misspelled name that reads like "install" and hides its role. That role, per the existing comments, is a fresh list built apart and handed to the screen in onPostExecute. The activity also keeps a private size field beside cacheSize that nothing appears to use. Both make the code harder to follow and invite mistakes. The wanted outcome is clearer naming for those lists, no dead field, and no change in what the screen shows or how killing behaves.

Both doInBackground methods, the first load and the one run again after killing, create a local ArrayList of Installed_App_Data called insatl_app_list. Each walks ProcessManager.getRunningAppProcesses(), skips the app's own package "com.evmelor.battery.doctor", marks each entry with setFlag_kill(true), adds it, and returns the list for onPostExecute. The name is a typo of "install", and it also misleads: these are running processes, not installed apps. The comment above the first declaration stresses that this list is built apart from what the click handlers see, and the second says it is handed over the same way. So I want a name that says exactly that, and new_app_list fits both tasks. I considered folding the two nearly identical bodies into one helper. That would change structure and risk behaviour in a cleanup meant to be purely cosmetic, so I leave the duplication alone and rename consistently in both places.

The rename is local to each method. It touches the declaration, the add inside the self-package check, and the return. I need to make sure no other reference to the old name survives in either method, and that the new name does not shadow a field with the same name in the enclosing activity. That would compile fine but quietly confuse readers. The millisecond local and the try/catch around the sleep stay as they are.

The private long codeSize sits next to cacheSize and mbData. Because it is private, only this class can touch it, so a search of the file tells me whether anything reads or writes it. If nothing does, removing it is safe to build; if something does, it stays. cacheSize and mbData remain. No test should need to change: the list contents, the kill flags and the exclusion of the app's own package behave the same. A check that the list after killing still drops processes that are no longer running would confirm nothing shifted.